The password reset result is kept in the view model under `selectedDevice` / `selectedDeviceState`. That name suggests device selection, although the field holds a `PasswordResetStatusData`, which makes the reset flow hard to follow. Rename it so it reads as the reset status, with no change in behaviour.

In GatewayViewModel, a `MutableStateFlow<PasswordResetStatusData?>` named `selectedDevice` is exposed as `selectedDeviceState`, and the JVM field annotation on the exposed flow lets Java code read it directly. `resetPasswordAction` writes the API result into it on success. The account screen collects `selectedDeviceState` as its reset status, and a comment there has to explain that the reset status comes from a field with a device name. A real device list also lives nearby as `deviceList`, so the current name invites confusion with that list. I am choosing a plain rename to `passwordResetStatus` and `passwordResetStatusState` over adding a separate field, because a second field would leave the misnamed one behind.

The flow's type, its initial null value, the `@JvmField` annotation and the write path all stay as they are; only the names change. Every reference has to move with the rename. That includes the reset action, the screen's `v2.l_2.o(...)` call and the explanatory comment beside it. Other callers probably exist and need a project-wide search. A test should check that a successful reset sets `passwordResetStatusState` to the returned data.